The faults module view holder on the equipment detail screen still depends on the old helper classes: the formatting utilities in `util.FormatUtils` and the analytics names in `util.AnalyticsConstants`. The rest of the app is moving to one consolidated utilities class and a single analytics enum set, so this holder needs to follow. Behaviour must not change. It should keep the bold font on the issues label, the same fault-click event name, the same fault codes screen id, and the same localized "week of" date. Then this holder no longer blocks removing the old helpers.

The holder does four things. It sets a bold typeface on `issues` once in the constructor, using `FormatUtils.getFontBold`. In `onClick` it fires the `AnalyticsConstants.Event.EQUIP_FAULT_CLICK` name through the SDK facade. When the host is an `EquipmentDetailActivity`, it opens fault codes with `FaultCodeLevel.HIGH`, the two booleans, and `AnalyticsConstants.Screen.FAULT_CODES_SCREEN`. In bind it prints the date six days before today in UTC in short US style. It then localizes that date with `FormatUtils.getLocalizedMonthDayYear` and formats it with `FormatUtils.getLocaleByLanguageOnly()`. All four rest on the two old helper classes, and the other holders and activities being moved off their own helpers show old helper classes are being retired.

My plan is to swap the imports for `o.AppUtils` and `analytics.AnalyticsEnums` and repoint each call. The event becomes `AnalyticsEnums.AnalyticsEvent.EQUIP_FAULT_CLICK` and the screen becomes `AnalyticsEnums.ScreenName.FAULT_CODES_SCREEN`. I am not inlining the formatting or the font loading here. The shared class is where the sibling holders now get the same helpers, and keeping one source avoids drift in things like the date localization. I am also not keeping a thin local wrapper, since that would only prolong the old API.

There are two points to check. First, whatever fault-code method on the activity receives the screen argument must accept the `ScreenName` type rather than the old screen enum. That probably changes with the activity, but I still need to confirm it. Second, the event name string matters because analytics dashboards key on it. `EQUIP_FAULT_CLICK` should produce the same `name()` as before. A test should pin three things. The tracked event string on click should be the same. The week label for a fixed clock, six days back, should come out the same under the new helper. The locale used for formatting should still be the language-only one.